The API clients are wired against mismatched, scattered types: some import a JSON converter and data store from different packages, and some extend the older base client. The clients should share the one JSON codec, the Gartetra data store and the same base class, so they can be wired consistently.

Right now SearchQueryApiClientImpl takes a DataStore from app.datastore and a JsonConverter from app.compat, then hands both to BaseApiClient2. Other clients point at other packages, such as converter.JsonConverter, json.JsonConverter, datastore.DataStore and storage.DataStore, and several still extend BaseApiClient. The types the base class expects are probably now JsonCodec and GartetraDataStore. If so, this client only needs its imports and constructor parameter types switched. It already extends BaseApiClient2, so its superclass stays the same. I keep the parameter names dataStore and jsonConverter so that named-argument call sites keep working.

Aliasing the old names would hide the split, so I use a direct rename. Dependency-injection modules that build this client need a look to make sure they supply the new types. TimeConverter and the dispatcher stay as they are. A build check, or a test that builds the client with fakes of the new types and runs one search query, should cover it.